The category picker's right-hand list is hard to follow. Its divider class and two of its list calls go by short, unclear names (a_2, and two overloads both called a) that say nothing about what they do. I want the screen to use the list library's readable names, like the other list screens, while looking and behaving exactly as it does now.

Right now the screen decorates mRightList with an a_2 from d.n.a.l.a. It builds it from a colour, 0 and a dp_10 size. It then calls mRightList.a(loadMoreView) after setLoadMoreView, and at the end of the list update it calls mRightList.a(isEmpty, false). The two a overloads differ only in their argument types. A reader has to guess that one attaches a footer and the other ends a load-more cycle. I'll switch to the named API: Api20ItemDivider with the same three arguments, then addFooterView, then loadMoreFinish. I'll keep the call order and the argument values as they are.

I'm only renaming here, not redesigning. The flags keep their meaning: the first says the data is empty, and the second is hasMore, which stays false because this list loads once per parent. isEmpty already treats null categories as empty, so nothing new is needed for null. The other two SelectViews, AuthView, the address picker and the inventory screen use the same pattern and need the same rename. Where they check for an empty list with i.a.a.a.a_2, that should become CollectionUtils.isEmpty or isNotEmpty. I still need to confirm that Api20ItemDivider's constructor takes (color, width, height) in that order.

A test should check three things. An empty or null category list ends loading with empty = true and no more pages. A non-empty list ends with empty = false. The divider spacing stays the same.